The steam room control screen no longer builds against the shared device-fragment base class and the view-binding delegate, whose signatures have changed across the device-control screens. It needs to match them again. There is also a visible bug: switching to timing mode should dim and disable the mirror seek bar, but the dimming lands on a text label while the bar stays fully opaque. The bar should also be able to use the device's last reported state when the mode switch is flipped, not only when an update arrives.

Right now the fragment exposes the header's settings icon through an overridden `settingView` property. It declares its binding with a single-type-parameter `FragmentViewBindingDelegate`, and its `BindingFactory` is typed as returning the generic `ViewBinding`. The base class now probably expects a `getDetailView()` function in place of that property. The delegate now takes the fragment type and the binding type, as the power controller, house number and human presence fragments already do with `<Fragment, ...Binding>`. I'll override `getDetailView()` to return `binding.header.settingsIv` and declare the delegate with both type arguments. I'll also narrow `BindingFactory` to `(Fragment) -> FragmentDeviceControlSteamRoomBinding`. I could keep it returning `ViewBinding` and cast at the use site, but a precise return type lets the delegate carry the concrete binding type with no casts.

In the `switchBtn` checked-change listener, the comment says the mirror bar is dimmed and disabled in timing mode. The code sets `isEnabled` on `showingSeekBar` but sets the alpha on `showingSeek2Tv`. I'll move the alpha to `showingSeekBar`, so checked gives 0.5F and unchecked gives 1.0F on the same view that gets disabled.

The listener also has no access to the latest device status, so I'll keep the last `DeviceStateRecv` in a field that `updateDeviceState` assigns first. The field starts as an empty `DeviceStateRecv()`. Anything that reads it before the first report probably sees defaults, and the reading code still needs a look to make sure it handles that. A test should toggle the switch and check that `showingSeekBar` goes to alpha 0.5 and disabled, then back to 1.0 and enabled. It should also check that `showingSeek2Tv` keeps its alpha.